When a bike is tapped in the list, its row shows a checked mark. The row's view holder gets reused when the list rebinds, for example after the data changes and a row shows another bike. The mark stays on the reused row, so a bike looks selected when it was never tapped. Every freshly bound row should start without the mark.

Today, onBindViewHolder in HLVAdapter sets the bike name and the thumbnail. It never touches checkedlayout, so that view keeps whatever visibility it had before. The click handling makes the mark visible on the tapped row. After that, any rebind leaves the mark in place, including a rebind to a different bike after notifyDataSetChanged. The fix is to reset checkedlayout to View.GONE in every bind, right after the bike name is set. Clearing it in a recycled-view callback would not cover notifyDataSetChanged, because holders there may be rebound in place without being recycled. The reset runs every time a holder is bound.

In the existing HLVAdapterTest, I keep a reference to the names list so the test can change it. After a row has been tapped and ScanQR started with "WH-002", I set the second name to "WH-003" and call notifyDataSetChanged. Then I measure and lay out the list again and assert that both children report GONE for checkedlayout. That check locks in the rule that a rebind always clears the mark, whichever bike the row now shows.